The explore screen's model is still built from a ServiceResponse wrapper from the old response layer. That layer is being dropped in favour of the ksoap2 client, whose callbacks hand back a raw SoapObject. So Explore can no longer be built straight from what the request returns. Explore should accept the SOAP answer directly and still fill its recommendation, song, album, event, news and playlist lists the same way. The screen must keep working once ServiceResponse is gone.

Today the Explore constructor takes a ServiceResponse and hands the same object to each setter. Each setter builds its own helper model from it and keeps only one list. The helpers are RecomListGroupListList, SearchInSongs, SearchInAlbums, Events, LastNews and PlayListsList. Only setPerformerList takes a ready-made list. With the move to SoapRequestAsync and SoapResponseListener, success callbacks deliver a SoapObject, so the ServiceResponse import here has to go.

I could rewrite every helper to walk SoapObject by hand, as Menu does. But those helpers read JSON-shaped data, and a shared SoapJson.toJson converter now exists for this. It turns elements into objects and text into strings. Nil values become null. Repeated names and SOAP-encoded arrays become JSON arrays. So the constructor takes a SoapObject, converts it once, and passes the JsonObject to every setter. The public setters change to take JsonObject, so converting once also keeps repeated work out of each setter. The helper constructors probably need matching JsonObject signatures, and whoever builds Explore must now pass the SoapObject from the success callback. Both still need a look.

The edge cases are the shapes of the conversion. A list with a single item and no array type markers comes out as an object, not an array. Missing sections produce no key at all. Nil values become JsonNull. Each helper should handle all three without throwing. A test should feed a SoapObject with several songs, exactly one album, and a nil or missing event list. It should then check that each list fills or stays empty as before. It should also check that a nested array marked with arrayType comes through as a list.